In GameScreen, the kind() helper refers to the type-name table through the fully qualified game.net.Constants. Every other game.net class in the file is imported, so this one stands out and is harder to read. It should use the plain class name like the rest, with no change in behavior.

Right now kind() reads the "type" string from the item with ServerClient.getString. It then walks game.net.Constants.typeNames and returns the index of the first entry that equals it. The file already imports AppInfo, GameView, Resources and ServerClient from game.net, so spelling out the package for Constants only adds noise. I'll add an import for game.net.Constants next to the other game.net imports, in alphabetical order, and shorten both references in the loop to Constants.typeNames.

I'm not changing the loop, the equals comparison or whatever kind() returns when nothing matches. This is purely a naming cleanup. I should probably check that no other class named Constants is imported or declared in this file, because then the short name would be ambiguous or point to the wrong class. Since behavior stays the same, no new test is needed. Compiling the file confirms the import resolves.